The drug-plan callback declares its response envelope as a read-only list of nullable entries, but the code waiting for the result expects a mutable list of plans. The mismatch forces awkward handling of the data and differs from the other list callbacks. Declare the envelope type to match what callers consume.

Right now GetDrugsPlanCallback implements IResponse<EntityResponse<List<DrugsPlanResponse?>?>>, while the wrapped response is an IResponse<MutableList<DrugsPlanResponse>?>. The envelope's data type doesn't line up with what it hands on, so forwarding probably needs a cast or copy. One option is to widen the wrapped callback to List<DrugsPlanResponse?>, but that would spread to every caller. Another is to filter and copy the list on each success. Declaring the envelope as EntityResponse<MutableList<DrugsPlanResponse>> is simpler: the data then has exactly the type the consumer wants. It also matches how the sibling callbacks (drugs top, card data, menstruation info and others) are being aligned.

The t != null guard stays, so a null envelope still reaches nobody. The data field can probably still come back null at runtime from deserialization, which is fine because the wrapped type is nullable. The inline comment about nullable entries no longer matches the declared type and needs a look. The call site that builds this callback and the type the network layer deserializes into also need checking. A test should show that list data arrives as a mutable list, that null data is forwarded as null, and that a null envelope triggers no callback.